The brainmusic app's playlist API has no way to reach a user's own created or personalised playlists. It cannot fetch their details, page through their items, report that they were played, or toggle whether they are favourited. Right now only the featured official playlists support these actions. The app should be able to show, play, count and favourite a user's personal playlists through the same backend endpoints the community module already uses.

PlayListApi in the brainmusic module currently covers default playlist info, the user's brain playlists and the like-sync calls such as syncPlayListItem posting to playlist/item/sync. It has nothing for a personal playlist's detail, its items, play statistics or favourite status. The featured playlists get these through OfficialPlayListApi under newborn/official/playlist. I'll add them here as Retrofit-style CoCall methods. The detail and item calls are GETs on newborn/playlist/detail and newborn/playlist/item. They return the shared commonlib types PersonalPlayListDetail and MyCreatedPlayListDetail, so the models aren't duplicated. The statics and likes/status calls are form-encoded POSTs that take playlist_id. The first returns a plain CoInfo. The second returns a PlayListFavStatus from the brainmusic model package. I'm not widening OfficialPlayListApi because its paths and meaning belong to featured playlists. The item-list call is paged with a p query param.

Both detail methods share the name getMyCreatedPlayListDetail and differ in arity and return type. That's legal, but it's easy to confuse at call sites. Callers should pick the two-argument form for paged items. I still need to check that PlayListFavStatus exists and that the community module's PlayListApi uses exactly these paths and field names. A test should check the HTTP method, path, form-encoding and parameter names of each method, and that the paged call sends p.